The app cannot build its dependency graph. Several screens and a background worker now expect injected data sources that nothing supplies: the splash screen, dynamic-link handling, games, labs, surveys, sending playback data to the server, and PDF downloads, including the PDF download table from the local database. WorkManager also has no way to hand the download worker its repository. On top of that, the networking module no longer compiles against the OkHttp and coroutine call-adapter versions the project now uses. I want the graph and the module to compile, every one of these dependencies to be injectable, and the download worker to be created with what it needs.

NetworkModule is a Kotlin object. Each repository binding in it is a @Provides @Singleton function that takes the concrete Impl and returns it typed as the interface, for example provideLandingRepository. The OkHttp client's Authenticator logs and checks the status by calling response.code(), and on a 401 it refreshes the token synchronously. It then rebuilds the request from response.request() with a new Authorization header, or with "Bearer null" when the refresh returns code 204. Retrofit gets its coroutine adapter through CoroutineCallAdapterFactory.create().

There are two separate breaks. OkHttp 4 turns response.code and response.request into Kotlin properties, so the method-call forms no longer compile from Kotlin. The call adapter probably exposes a Kotlin-side invoke operator, with create as its Java-facing name, so Kotlin should call CoroutineCallAdapterFactory() instead. I'll switch to those forms and keep the authenticator's logic exactly as it is: the same 401 check, the same 204 handling and the same header values.

The second break is missing bindings. Hilt needs interface-to-implementation bindings for the splash, dynamic link, game, labs, survey, send-data-to-server and PDF download repositories. I could add an abstract module with @Binds, which is leaner. But the whole module already follows the @Provides-with-Impl pattern, and an object can't hold @Binds methods, so I'll stay consistent and add more @Provides @Singleton functions of the same shape. The PDF download repository implementation probably needs the DAO, which comes from the Room database. I'll provide it as a singleton from AppNewDataBase.getInstance, passing the @ApplicationContext context. That call returns a nullable instance, and I'll assert it with !!, so a null database fails loudly at first injection rather than later. Someone still needs to check whether getInstance can actually return null.

For WorkManager, MyWorkerFactory takes the PdfDownloadRepository and builds FileDownloadWorkManager by class name. For any other class, TimerWorkManager included, it returns null so WorkManager falls back to its default construction. MyApplication injects a WorkerFactory and implements Configuration.Provider, so I only have to bind the WorkerFactory type to MyWorkerFactory here. It needs no singleton scope because the repository it holds is already a singleton. For the custom configuration to take effect, WorkManager's default startup initializer probably has to be removed in the manifest, and I'll check that.

A few edge cases. The token refresh still runs on the network thread, and the 204 path still writes "Null" into the stored token, so this leaves behavior unchanged. Returning null from the worker factory is deliberate: it is how WorkManager delegates to its default, and it is not an error. Hilt's generated component and factories, such as the PDF DAO factory that wraps the call in checkNotNullFromProvides, will regenerate from these provider methods.

For tests, the first check is that the Hilt graph compiles and that each new interface resolves to its implementation. A unit test on MyWorkerFactory should confirm that it returns a FileDownloadWorkManager for that class name and null for TimerWorkManager. An authenticator test with a mocked 401 should show that the retried request carries "Bearer <new token>" on success and "Bearer null" when the refresh returns 204. It should also show that a non-401 response is not retried.